The reorder-save path on the account screen is hard to read and review. It leans on helpers with short, meaningless names (tb3.w, mb3.N, z50.e, y50.M, rx1.e, is0.a, ec5.e), so you cannot tell what a prefix check, a list concatenation or a background launch is doing without opening each helper. Sibling screens are moving to descriptive names for the same helpers. This screen should use them too, so the code reads the same way everywhere. Behaviour must not change: the same keys match, the same orders are detected and the same save job starts.

Right now the branch that handles a "children_" key checks the prefix with tb3.w(string5, "children_", false) and strips it with mb3.N. It then asks TreeEdits.reorderChildren for new first and second root lists. Next it builds id lists for the saved and updated trees, each pre-sized through z50.e(items, 10). The updated id list goes into changedOrders whenever the saved and updated ids differ. Both trees are merged with y50.M into a map of child ids keyed by parent id. Its capacity comes from rx1.e and is then clamped so it never goes below 16. Every updated parent is compared against that map, and a missing parent falls back to is0.a. If nothing changed, mutableState is set to null and the method returns. Otherwise ec5.e starts a ListLoader on coroutineScope.

The logic is fine. The problem is that none of these names say what they do, and the same helpers appear across several screens. The library screen, the import coroutine and the device summary on the account screens are already moving to the descriptive names. These include StringUtils.startsWith and removePrefix, CollectionUtils.collectionSizeOrDefault and Intrinsics.areEqual. Leaving this file behind would keep two vocabularies for one set of operations. I only rename at the call sites, not restructure, because that keeps the review mechanical. A reviewer can check each call against the helper it replaces without re-deriving the reorder logic.

The mapping I intend: tb3.w becomes StringUtils.startsWith, and the false argument keeps its meaning as a case-sensitive match. mb3.N becomes StringUtils.removePrefix. z50.e becomes CollectionUtils.collectionSizeOrDefault, which probably returns the real size for a collection and 10 otherwise, so it is only a capacity hint. y50.M becomes CollectionUtils.plus, the concatenation of two lists. rx1.e becomes CollectionUtils.mapCapacity. The clamp below 16 stays as written. is0.a becomes EmptyList.INSTANCE, which needs a new kotlin.collections import. ec5.e becomes BuildersKt.launch with the same null context argument and trailing mask of 3, probably meaning the remaining parameters take their defaults. I still need to confirm each new helper exists under these names and behaves exactly like the old one. That holds especially for mapCapacity and for the fallback value, since any difference would shift the map sizing or the comparison.

The edge cases live in the comparisons, and they must stay exact. A key that starts with "children_" in a different case must still not match. A parent id that is the empty string after stripping must still reach reorderChildren untouched. A parent present in the updated tree but absent from the saved one must still compare against an empty list. That means a parent with any children counts as changed. When the two trees share an id, the later entry still overwrites the earlier one in the map. The comment above the fallback still names is0.a, so it needs a look to keep it in line with the new name.

Beyond this file, every other caller of the old names has to move the same way. Otherwise the old helpers linger with mixed usage. The shared helper classes need to be checked for the exact signatures used here, such as the three-argument startsWith and launch with its integer mask.

A test should pin down the behaviour through the rename. A "children_X" key should reorder the children of parent X. An unchanged reorder should set the state to null and start no job. A changed order should start ListLoader with changedOrders holding the new id lists. A parent missing from the saved tree should be detected as changed when it has children.